The native-ad callbacks in ReActivity still cast the result of findViewById to LinearLayout. The cast is redundant, adds noise, and may be flagged by the IDE or lint. The code should read cleanly and match the cleanup done in the other activities.

In ReActivity, two native-ad callbacks look up the nativeAdLayout container. One is the success path, which adds an ImageView with the ad bitmap. The other is onFailedToReceiveAd, which adds a TextView with an error message. Both look it up with an explicit (LinearLayout) cast on findViewById. With the generic findViewById signature, the return type is probably inferred from the assignment target, so the cast does nothing. I am cleaning this up together with RewActivity, PlayGameActivity and MainActivity, so the whole project reads the same way.

I'm only dropping the cast and keeping the declared LinearLayout type, so behaviour stays the same. A type mismatch would still fail at runtime, exactly as it did before. I still need to confirm that the compileSdk and AppCompat versions give the generic signature, or the build breaks. No new test is needed. A build, plus a check that both the ad and the error views still appear, is enough.